Several accessors on the remote block-list config have cryptic abbreviated names, such as the "fc", "fcr", "Usan", "Ana" and "Dbm" getters. Callers read poorly and are hard to match to what they control: interstitial and rewarded timeouts, their excluded ad SDK lists, and the maximum ad count. The config also gives callers no way to ask whether the kernel is switched off, whether a block list was ever saved, or to mark the list for download again. I want readable names and those three queries, with no change to which settings are read or their defaults.

Today the remote config pulls these settings from the "ff" section of sdkSettings. The "dbm" object comes back through getDbmConfig. The "fc" and "fcr" flags come through isFcEnabled and isFcrEnabled. The "mna" count under "ana" comes through getAnaMaxCount, defaulting to 1000, and two SDK lists come through getFcUsanSdks and getFcrUsanSdks. The names say nothing about purpose, so anyone reading a caller has to open this class to learn that "fc" means the interstitial timeout and "fcr" the rewarded one. The class already keeps an activeFlag, a setAvailable hook and storage-backed booleans, but none of these are exposed in a form callers can use for kernel state or a saved block list.

The need is mostly readability, plus a few missing entry points. Nearby code is moving to descriptive names at the same time: the A/B config now exposes getCdnConfig, the flow resolver asks shouldCopyPublisherSettings, and the request classes use createRequest and onSuccess and onFailure. So these accessors should follow that lead, and their callers will probably expect the new names.

I'm renaming the methods in place instead of adding descriptive aliases beside the old ones. Aliases would leave two names for each setting and keep the confusion alive. The renames are getJsonConfig, getInterstitialExcludedSdks, getRewardedExcludedSdks, getMaxAdsCount, isInterstitialTimeoutEnabled and isRewardedTimeoutEnabled. For the new queries I reuse existing state instead of adding new fields. Kernel-disabled is just the negation of activeFlag. Saved-config looks up the "ge_bl_exist" boolean in SdkStorage. Marking the list as updated delegates straight to setAvailable, which, if the inline note is correct, wakes the sync loop to fetch again. That keeps a single source of truth for each piece of state.

The bodies must not change. The JSON paths, the optInt default of 1000, and the false defaults for the "e" flags all stay as they are. getFcMaxTime, getAnaMaxFrequency and isScEnabled keep their names for now, which leaves the naming a little mixed, but I'm keeping the scope tight. hasSavedConfig has to return false when the key was never written, and the default argument handles that.

Every caller of the six old names has to move to the new ones. I still need to search the whole project for them, since Kotlin will only flag the ones that get compiled. Tests should check that each renamed accessor still reads the same path with the same default, for example that a missing "ana" object still yields 1000. They should also check that isKernelDisabled tracks activeFlag, that hasSavedConfig is false on fresh storage and true once "ge_bl_exist" is set, and that setUpdated(true) has the same effect as setAvailable(true).